Two problems on the AR invoice form. First, clearing the business type on a new invoice fails instead of being accepted. The change handler assumes there is always a new value and an old value, so setting the type to nothing throws. The invoice should simply keep an empty business type and stay open. Second, the "appoint source" picker is meant to list only audited bills of the invoice's main organisation that are not fully invoiced. Today only the uninvoiced-amount condition takes effect, so bills from other orgs or in other states show up. All three conditions should apply together.

In InvoiceEdit.bizTypeChanged the handler calls toString() on bizType.getNewValue() and only then checks the result for null. That check can never be false, because a null new value throws before it is reached. The same goes for the old value that gets put into the page cache under BIZTYPE. On a fresh invoice the old value may be null, and when the user clears the field the new value is null. Using Objects.toString(value, null) keeps a null as null. Then the existing null check does what it was meant to do, and the cache takes a null old value instead of throwing. I leave the rest of the branch as it is. A test on invoice-new.json sets biztype to null and asserts that the bill's biztype is null, with no error.

For the picker, the method calls lfp.setFilter three times: billstatus = C, then org = mainOrgId, then uninvoicedamt > 0. The existing test records the result, since its name says the last setFilter wins and it expects only "(uninvoicedamt > 0)". So ListFilterParameter.setFilter replaces rather than accumulates. One fix would be to add each filter to the parameter's filter list, but I'm not sure how the list picker treats several entries. Instead I build a single QFilter on billstatus, chain the org and uninvoiced-amount conditions with and(), and set it once. That keeps one filter whose meaning is clear.

The picker test must change to match. I rename it to say it filters by status, org and uninvoiced amount. It should assert that the rendered filters read "[(billstatus = C and (org = 1) and (uninvoicedamt > 0))]" for the scenario's org 1. That pins down both that all three conditions are kept and how they nest. The test file also needs assertNull imported for the business-type test.